On the apartment payment address screen, the search by address cannot be put together. Picking a city should load that city's regions, and picking a region should load its sections. Once the house number and flat are entered, a search request should be ready for the found screen to send. Today the screen's view model holds none of this address state and loads none of the dependent lists, so the city, region and section steps and the final search do not work. Users cannot find their apartment by address.

Right now ApartmentViewModel keeps a findRequest and a connectionManager, and onCleared cancels that manager. The address fragment requests the first city list itself with code type "XOT" and parks the manager on the view model so it outlives the view. The pickers and text inputs on that screen need the view model to record each choice and to fetch the next list, but it has nowhere to keep the address and no way to load regions or sections. The fragment also wants to store the region's lead name on it.

I'll keep one ApartmentFindRequest.RequestBody inside the view model and fill it field by field. Choosing a city clears REGIONCODE and SECTIONCODE, and choosing a region clears SECTIONCODE, so a stale lower-level choice never survives a change higher up. The list code types follow the city list's pattern: "XOT" plus the city code for regions, and "XOT" plus the city and region codes for sections. Every region and section list load goes through one private helper. It cancels the current manager before starting a new one and stores the new one, so a slow earlier list cannot land after a newer choice, and onCleared still cancels whatever is in flight. Making the search request copies the body, so later edits on the screen do not change a request that has already been handed over. I still need to confirm that GetRegionCallback and GetSectionCallback exist and feed the right LiveData.

A test should check three things. A new city resets region and section. The code type strings are built from the current codes. The request's body is a copy and not the same object as the one being edited.